When the directory the size sorter is pointed at is missing or unreadable, the program crashes with a NullPointerException instead of explaining what went wrong. It should instead report that it cannot read the directory and exit cleanly, so users get a clear message.

In SizeSorter, `file.listFiles()` returns null when the path does not exist or cannot be listed. That null goes straight into `Arrays.sort(downloadDir)`, which throws, so the user sees a stack trace. I could create the directory or throw a custom exception. But the tool only reads, and a missing folder is a user mistake, not a program fault. So I check for null right after `listFiles()`, print "Cannot read the directory " followed by the path to System.err, and return. Everything after that stays as it is.

In ProgramTest, I extend the existing test rather than add a fixture. If DIR exists from an earlier run, I delete it recursively, deepest entries first. Then I call `main(null)` and assert the exact message ending in "\n". Next I reset `out` and go on to build the files and folders as before. Two things still need a look. I should confirm that `out` captures System.err and not just System.out. I should also check that the "\n" expectation matches println's line separator on the platform that runs the test.